The provider tracking sheet test only checks that the call-provider icon is visible. It never confirms that tapping it dials the provider. A broken or wrong dial action can pass unnoticed. The test should tap the icon and confirm it places a call to the provider's number.

Right now ProviderTrackSheetTest waits for the provider position to update. It checks that the new position matches the order's location. Then it asserts that R.id.ivCallProvider has View.VISIBLE. Visibility says nothing about what happens on tap: the click listener could be missing, or it could dial the wrong number. I'd rather exercise the behaviour than the layout state. So I'll call performClick on the icon and take the next started intent from the detail activity using nextStarted. Then I read the intent nested under Intent.EXTRA_INTENT, since the dial probably goes out wrapped in a chooser, and assert its data string is "tel:5550199".

That number probably comes from the order fixture, which still needs a look to confirm. Once the visibility check is gone, the android.view.View import becomes unused and should be dropped. If no activity is started, or the extra is absent, the test fails. That is the point.